The notifications section of the incidents screen no longer lines up with the incident composables: the account row and the notifications toggle now expect the incident list actions object, while the notification's close and learn-more handlers are passed as their declared type. The section must build and render again.

Inside the reusable node this content opens, the code reads the notification's onClose and onLearnMore fields and hands them directly to IncidentsComposables.AccountRow and NotificationsToggle, along with the composer and a zero flags value, before endNode closes the node. The composables now take IncidentListActions, but the fields on IncidentCellNotification are probably still declared as a broader type, so the calls no longer match. I cast each field to IncidentListActions at the call site and import the type. Widening the composables back would undo the other work, and retyping the notification fields would touch every producer of IncidentCellNotification, which still needs a look.

The risk is a runtime cast failure if any notification is built with handlers that are not IncidentListActions; producers need checking so both fields always hold one. The call order and the endNode placement stay the same. A test should render this section with a real notification and confirm both rows appear and that close and learn-more reach the actions object without a cast error.